In the contact list adapter, the field holding each row's container is called linearLayout, but it is a RelativeLayout. Readers are misled about what the row is and how its height is set. The field should have a name that matches what it holds.

ContactAdapter keeps a RelativeLayout field named linearLayout. While binding a row, it looks up R.id.item1 into that field. It then sets the height on the view's AbsListView.LayoutParams to layout.getStepY() cast to int. The name suggests a LinearLayout, which is wrong and confusing next to the height logic. Related cleanups elsewhere also rename misleading identifiers such as pp, paint1 and colContactId, so a plain rename fits: rowLayout says what it is, the row container. Changing the type is not an option, because the field really is the RelativeLayout found at item1.

Behaviour stays the same: the same view is looked up and gets the same height. The field is private, but its other uses in the class still need a look so every reference gets renamed and the build passes. No new test is needed.